The survey screen bindings, including the slider screen, find their child views through a helper, m1.a_2.a, whose name is unclear and whose behaviour nobody can confirm without digging. That makes the binding code hard to read and trust, and it ties these classes to an internal utility. The bindings should use the standard AndroidX view-binding child lookup instead. The binding behaviour must stay the same: every required view is looked up in the same order, and a missing view is still reported by its id.

Today SurveySliderBinding.bind runs seven lookups against rootView inside the missingId labelled block. These are scrollable_image, min_label, max_label, value_label, hint_label, scroll_view and slider. Each one calls m1.a_2.a(rootView, id), and all but scrollable_image cast the result. The first null result breaks out of the block with id still holding that view's id. The scrollable_image view is also passed on to SurveyToolbarBinding.bind. The same helper shows up in the rate, scroll, radio, input and text-entry bindings and probably in others, so I want to move them all together and not leave a mix.

The helper is probably a plain child lookup by id that returns null when nothing matches, so androidx.viewbinding.ViewBindings.findChildViewById should slot in directly. I still need to confirm that its null-on-miss contract matches, because the break logic depends on it. I'll use the fully qualified name at each call site. That keeps the edit to the lookup expressions alone, avoids touching the import lists in many files, and rules out any name clash. Casts, null checks, the order of lookups and the included-layout bind calls all stay as they are. The viewbinding artifact has to be on the module's classpath, which still needs a look.

Edge cases stay where they were. A view of the wrong type still fails at the cast. Failures inside SurveyToolbarBinding.bind are still not turned into the missing-id exception. Tests should pin down three things: binding a complete layout returns a binding with every field set, removing any single view makes the exception name that view's id, and when several views are missing, the first one in lookup order is the one reported.